Refreshing the WiFi list reads the scan results twice: once for the "wifi未打开！" null check and again when filling the list. If the results change between those reads, the list can get data that was never checked. A refresh should show exactly the results it checked.

In onClick, the titlebar refresh button first checks whether wifiManager.getScanResults() is null, but only when adapter is null. If it is null, it shows the "wifi未打开！" toast and stops. Otherwise it later calls getScanResults() again for list.addAll. Scan results can probably be updated by the system at any time, so the second call may return something other than what passed the check, including null. I will fetch the results once into a local results variable at the top of the case. Both the check and addAll will then use that value. This is simpler than adding a second null check before addAll, and it means one refresh works from one consistent snapshot. The clear-and-refill path for an existing adapter stays as it is.

In DeviceJobsTest, the WifiManager lookup moves up so that both setScanResults calls share one variable. The test should pin down this case: the list opens with no scan yet, and a later refresh shows the network once it is present.